Building DraggableAdapter (and DraggableEditAdapter) with an Activity and a plain list of strings leaves mProvider unset. Binding then fails, because every row is looked up through the provider. The list constructor should produce a working adapter, just as the provider constructor does.

Right now the List<String> constructor stores activity and list and enables stable ids, but it never assigns mProvider. onBindViewHolder calls mProvider.getItem(position) as its first statement, before the instanceof MyViewHolder check. So an adapter built from a list probably throws a NullPointerException on the first bind. It also does the lookup for holders that are not MyViewHolder, which never use the item. My fix is to wrap the list in an ExampleDataProvider inside that constructor. That way the list path and the provider path both go through the same getItem, and the binding code doesn't need a separate branch that reads from list directly.

I'll also move the getItem call inside the MyViewHolder branch, so other holder types skip a lookup whose result they never use. That lookup could also fail, for example at positions the provider doesn't cover. DraggableEditAdapter has the same constructor and the same bind pattern, so it gets the same two changes. A test should build each adapter from a string list and bind a position without crashing, checking that item.getText() returns the matching list entry. ExampleDataProvider's handling of the list (copying it or holding a reference) still needs a look.